Several Robolectric tests wait for asynchronous work such as uploads, broadcasts and trace events using their own hand-rolled polling helpers. Each one sleeps on the test thread with slightly different limits and messages. The logger tests should wait through the project's shared test-waiting utility instead, so waits behave the same in every suite and the local copies go away.

Right now XmLoggerTest has a companion helper, waitUntil, that checks a condition up to 200 times with a 50 ms Thread.sleep between checks, then throws AssertionError("timed out"). Two tests use it: one waits for a "sync" subType in the uploaded sync logs, the other for an "upload" subType among the uploaded log files. PunchInfoServiceTest and PageTraceTest have their own near-identical copies, with PunchInfoServiceTest's using a different timeout and sleep step. A plain sleep also does nothing for the Robolectric main looper, so anything the code under test posts there probably doesn't run while the test waits. That makes these waits fragile. I'll switch all of them to the common idleUntil from com.talreto.common.android.lib. It takes an explicit timeout, which probably means it also advances the looper while polling, though I still need to check its implementation.

In this file I pass 10_000 ms to both calls. That matches the old 200 × 50 ms budget and the PageTraceTest calls, while PunchInfoServiceTest keeps 5000 to match its old deadline. The conditions stay the same. After the wait, the test still takes the first "sync" record with first{} and checks content and appVersion, and it still asserts the "xmlog_" prefix and ".xlog" suffix on file names. The helper's own failure message replaces "timed out", and no assertion depends on that text. Once the import is added, the local helper can be deleted.